In the compact layout, downloaded drama cards put the wrong value in the season label: the "第…季" text shows the episode's old title, not its season number. Also, opening a downloaded item whose drama data is missing should do nothing instead of crashing.

When a card is for a drama (`getCateType2() != 1`) and `videosBean` is present, the compact branch formats `infoText2` as "第%s季  %s" using `videosBean.getTitleOld()` as the season. The non-compact branch already uses `videosBean.getSeason()` for the same placeholder, so the compact label is simply filled from the wrong getter. I'll switch it to `getSeason()` and keep the episode as the second argument, so the two layouts agree on what the season slot means. I'm not adding a fallback to the old title, because that would bring back the mismatch.

Separately, `openPlayer` calls `dramaBean.getId()` right away, both to cache the drama in `PlayCache` and to start `PlayDetailActvity.startLocalPlay`. If the card has no drama bean, that throws a NullPointerException. An early return when `dramaBean` is null avoids the crash and leaves valid calls unchanged. A test should check that the compact label shows the season value, and that `openPlayer(null, …)` neither touches the cache nor launches playback.